The UI code builds its containers on a set of in-house wrapper layouts in the `ui` package (`FrameView`, `RelativeView`, `LinearView`) and a custom `UiScope` type. These duplicate what the Anko library already provides, and the project imports Anko in the same files anyway. Two parallel families of layout types make the code harder to read and mix poorly with Anko helpers such as `ankoView`. The goal is for every screen, page base class and custom input widget to build on Anko's own container and scope types, with no visible change in behaviour.

The login/register input widget currently builds its row by making a `RelativeView` with a bottom-stroke background. That row holds a head image and a `FrameView`, and the frame stacks an `EditText` with a second editor that starts GONE, so only one is visible at a time. Both wrappers come from the `ui` package. The same file already imports `matchParent` and `wrapContent` from Anko. Anko's `_RelativeLayout` and `_FrameLayout` are the underscore-prefixed containers Anko uses inside its DSL, so they probably fill the same role.

I want a mechanical swap: change the two imports and the two constructor calls, and keep the themed context, the background resource, the `RelativeLayout.LayoutParams` with `CENTER_VERTICAL`, and the child wiring exactly as they are. I'm not rewriting this into the `relativeLayout { }` DSL. That would change how views get attached alongside the explicit `ViewUtils.addView` calls, and it would grow the change well beyond a type migration. I'm also rewording the comment about the shared `FrameView`, because that name will no longer exist there.

This widget is only one piece of the wider migration. The page bases `FramePage` and `CoordinatorBasePage` switch from `UiScope` to `AnkoContext` in `createView` and `createContent`. `RelativeViewFactory` now returns `_RelativeLayout`, and `RegisterLayout` and `QmuiLoadingButton` move to `_LinearLayout` and `_RelativeLayout`. I still need to check that nothing depends on behaviour specific to the old wrappers, such as custom layout-params generation. A test should confirm that the input row still lays out the image centred vertically, and that the hidden editor stays GONE until the focus or mode switch shows it.